The error report email factory currently reads and writes the persistent unique reporter id through the global AppPreferences singleton and a default-argument writer helper. It does not go through the preference object it creates for that purpose. It also refers to the reporter's companion by a lowercase field name. The id should be loaded and saved through the dedicated unique-id preference key, so that the id still persists across launches and the code is consistent with the renamed companion API.

Right now the factory lambda reaches ErrorReporter2's companion through a lowercase `companion` field. When `ErrorReporter2.uniqueId` is null, it builds a `UniqueIdPreference` but then ignores it for reading: it pulls "PREF_UNIQUE_ID" straight from `AppPreferences.shared.getString(..., false)`. It writes the freshly generated UUID back with `PreferenceWriter.putString$default(preference, ...)` using the default-mask form. So reading and writing go through two different paths, one of them the shared global. That is the inconsistency I want gone. The companion and the nested preference type are probably being renamed elsewhere, to `Companion` and `UniqueIdKey`, so this file has to follow.

I'll construct a `UniqueIdKey` and use its own `getStringOrNull` and `putString` for the same "PREF_UNIQUE_ID" key, keeping the `false` flag on both calls. That way the value is read from the same store it is written to. I'm not keeping `AppPreferences.shared` for the read, because that would leave the split in place. The logic stays the same: reuse the stored id if present, otherwise generate one with `UUID.randomUUID()`, persist it, and assign `uniqueId`. I still need to check that `UniqueIdKey` really exposes those methods with those signatures, and that the companion rename is done in the reporter class itself. A test should check three things: a first call stores a new id, a second reporter reuses it, and an existing stored value is returned unchanged.